The location-report code still reads its feature toggles through older accessor names (`isValid`, `getValue`), while the rest of the app now reads toggles one uniform way. As a result, these helpers fall out of step with the toggle service: turning on a toggle or setting a parameter through the service should change what they return. Upload max, location age limit, billing phone and collect-status filter should all follow the toggle service like the other callers do, with their current defaults kept.

Today the four helpers in `LocationReportFlavor`'s companion read toggles via `isValid` and fetch experiment parameters via `getValue`. Callers elsewhere are being moved onto one vocabulary: `allow()` for whether a toggle is on, and the experiment's `getParam(key, default)` for parameters. Older spellings like `isAllow()`, `get(name).isEnabled()` and `params.getValue` are also going away. These call sites need the same treatment, or they will no longer line up with the toggle service and with tests that flip toggles through it.

The change is a straight rename of accessors, keeping each expression's shape. The upload max keeps `takeIf` on the toggle being allowed, then reads `DRIVER_UPLOAD_LOCATION_MAX_NUMBER_PARAMS_MAX` with 500 as both the param default and the elvis fallback. The location-age helper reads `loc_age_v2` with `Int.MAX_VALUE` in both places. I considered rewriting the null handling there, but the comment documents how it currently behaves, so I only swap `isValid` for `allow()` and `getValue` for `getParam` and leave behavior otherwise alone. The two boolean helpers simply return `allow()`. I keep the `?.experiment` property access, which probably maps to `getExperiment()`, matching what the other callers use. It's worth checking that nothing else in the project still calls the old names.

A test should set `DRIVER_UPLOAD_LOCATION_MAX_NUMBER` on with a max param and expect that value, then expect 500 when it is off or the param is missing. It should do the same for `loc_age_v2` against `Int.MAX_VALUE`, and confirm that the billing-phone and collect-filter helpers follow the toggle's on/off state. Each case should clear toggle state between runs.